The gradient "add" button shows the wrong text, or none at all, when a caller such as the users panel sets its text. The visible label does not change. Its preferred size is also built from fixed padding that ignores the button's real insets. Text set on the button should appear on it, and the button should size itself around that text correctly.

GradientAddButton draws its caption through an internal jLabel, and getPreferredSize takes the label's preferred size plus a fixed 20 by 10 pixels. When UsersPanel calls setText on the button, JButton's own text changes, not jLabel's. The label keeps its old text, so the caption on screen and the computed size no longer match what the caller asked for. The fix is to override setText so it passes the text on to jLabel, since the label is what the user actually sees. I will state that in a short comment.

For sizing, I will replace the magic padding with the button's getInsets(), adding left and right to the width and top and bottom to the height. The size then follows the border instead of guessing at it. One edge case: JButton's constructor may call setText before jLabel is assigned, which would make my override hit a null label. I still need to check how the constructor sets things up. A test should set text on the button and check that the label's text and the preferred size follow it.